Several composable lambdas in the export and UI code spell out the type of the shared fill-max-size modifier taken from androidx.compose.foundation.layout.d_2.c and import FillElement only for that. This ties our code to an internal Compose class. We want these local modifier values to stop naming that type so the code depends only on the value itself.

Right now each of these lambdas reads the fill modifier from androidx.compose.foundation.layout.d_2.c into a local that is declared as FillElement. That means the file imports androidx.compose.foundation.layout.FillElement just for the annotation. The value is never used as a FillElement. It goes straight into Images.draw, the backdrop call on androidx.compose.foundation.a_2.b, and in other files into box and grid setup. So the explicit type gives no benefit, and it couples us to a class name we don't control. If the type is renamed or hidden, compilation breaks for no good reason.

I'll drop the annotation and let Kotlin infer the type from d_2.c, then remove the import. The call sites stay as they are. The inferred type should match the old declaration, so overload resolution is probably unaffected, but I'll check that each callee still accepts it. The same pattern appears in SlotLambda, ContentLambda, ContentLambda2 and TopBarSlotLambda, so I'll apply it there too. A compile plus the existing UI tests should be enough, since behaviour shouldn't change.